The banner and quick-entry exposure trackers on the community recommend screen now have a lifecycle-style interface, and this screen still drives them the old way. Banner and quick-entry exposure should keep being counted only while each block is at least 50% on screen and the fragment is not hidden. Scrolling a block out of view or hiding the fragment must pause counting, so impressions are not over-reported.

In RecommendFragment, two visibility callbacks react to the banner and the quick list crossing 50% on screen. When a block appears, they set the tracker's isVisible to true and call resume(). When it is occluded, they set it to false and call pause(). onHiddenChanged does the same for both bannerTracker and entryTracker when the fragment is hidden or shown. The tracker now probably acts as a lifecycle observer: it has an isActive flag and onResume/onPause callbacks that take a LifecycleOwner. I'm switching every call site to that form. I'm not adding thin resume()/pause() wrappers back onto the tracker, because then there would be two ways to drive it. As the owner I pass viewLifecycleOwner rather than the fragment, because these trackers belong to views in this fragment's layout. The rename also removes a readability trap: inside apply blocks, `isVisible` sat next to a same-named local parameter and Fragment.isVisible.

One edge case is that viewLifecycleOwner throws when there is no view. onHiddenChanged can probably run around view teardown. The trackers are nullable, but I still need to check that they are cleared when the view is destroyed so that the safe calls skip these paths. I also need to confirm what the tracker does if the lifecycle itself resumes it while isActive is false. A test should show that exposure time stops at 50% occlusion and while the fragment is hidden, and that it resumes when the block or the fragment becomes visible again.